The download routine in DownloadAsyncRequest is hard to follow. One variable named `file` actually holds the storage directory, and the read loop counts bytes in a variable called `j`. Rename these so the code says what it does, without changing how downloads behave.

Right now the method builds a `File` from `storeagePath`, calls it `file`, and runs `mkdirs()` on it when it doesn't exist. The comment just after says the downloaded file's name is made by appending the URL's last path segment to `storeagePath`. So `file` is really the directory. That invites confusion with the actual output file and with later edits that could pick the wrong object. I'll call it `dir`. In the copy loop, `j` holds the count returned by `inputStream.read(b)` and is passed to `outputStream.write(b, 0, j)`. Naming it `len` makes the partial-buffer write plainly correct.

This is only renaming, so the existence check, the 1024-byte buffer, the -1 end-of-stream test and the flush all stay as they are. I need to make sure no later reference in the method still uses the old `file` name and silently picks up a different variable. A test should confirm that a download still creates a missing directory and writes the file with its exact byte count.